Every test set-up class in the app's Robolectric suite carries its own copy of the same screen helpers: reading a screen's data binding, waiting for the next screen to open while skipping permission prompts, waiting for a toast, and turning location on. The account set-up keeps its own copies too. On top of that, each account test fills in the login form, the texted code and the change-phone number by hand. The copies should be shared by all the suites, and the account tests should get short, named steps for logging in, entering the code and entering a new number.

The account set-up class extends AppTestBase but still defines several helpers itself. It has a generic `binding` that finds the data binding of the content view's first child. It has `opened` and `started`, which poll `nextStarted` and skip intents whose action is the permission-request action. It has `toastSays`, which waits on `ShadowToast.getTextOfLatestToast()`, and `locationOn`, which grants the location permissions, enables GPS and simulates a fix at the fixture start point. The driver-rides set-up has its own `binding` and its own inline location code, and the passenger trip test imports `binding` from its own set-up class. These are copies that drift apart. The driver copy sets a last-known location where the account copy simulates one. The classes also import a lot of Android plumbing just to repeat the same few lines.

I am moving these helpers into AppTestBase, so every suite inherits one version. `toastSays` and `locationOn` go there, along with an overload of `locationOn` that takes a position. `binding` and the permission-skipping `opened` logic probably belong there as well, since every suite needs them. I prefer this to a separate static utility class. The set-up classes already extend AppTestBase, so the helpers are in scope without imports. For the account class that means dropping the now-unused imports: Context, Location, LocationManager, DataBindingUtil, ViewDataBinding, ShadowToast and Fixtures.

The account tests then get three steps of their own. The first fills the login screen's phone and password inputs, clicks submit and returns the intent of the screen that opens. It is built on the shared `binding` and `opened`. The second sets the value on the code screen's pin view and clicks verify. The third works on the change-phone screen. It has to wait until the country list has loaded, which I detect by the title text becoming non-empty, and only then types the number and saves. If it saves earlier it races the screen's own load. The binding types these steps use live in a package called `unnamed`. That name is unclear, but those are the classes the layouts produce, so I use them as they are.

The dialog row tap has its own problem. The RecyclerView inside a dialog is never laid out under Robolectric, so it has no children to tap. The current code measures it with zero specs and lays it out at 1000 by 4000 before taking the child. Other suites will hit the same issue with dialog lists. So I take the row through a shared helper instead of repeating that sizing inline.

There are edge cases to keep. The permission-prompt skipping must survive the move: otherwise the login step would return the permission request instead of the next screen whenever the app asks for location or camera. The account `locationOn` kept the fixture start point, and the no-argument shared version keeps the same coordinates. The camera helpers are not moving, and neither are the `find` and `tapIn` plumbing. Callers in the other set-up classes need their local `binding` imports and copies removed so they resolve to the base class.

For testing, the existing account, driver and passenger tests should compile against the shared helpers and behave as before. A login test driven through the new step should land on the screen the backend answer leads to. The code step should go through verification. The number step should only save once the country list has loaded, so that test should pass reliably rather than flake. A dialog list test should still tap the intended row.